The app's process starts without initialising ARouter, so route-based navigation and provider lookups across the app's modules are not available. ARouter needs to be ready from the moment the application starts. It also has to find the app's route root and ARouter's own roots and providers on first launch, and again after an update. Otherwise it depends on a route-scan cache that the build does not produce here, and no route can be resolved.

Today BaseApplication.onCreate only stores the instance and initialises HttpClient with the server URL. ARouter is never started. On startup ARouter reads its list of route roots from a shared-preferences cache, "SP_AROUTER_CACHE" with "ROUTER_MAP", and checks that cache against the last version name and code. If that cache is missing or stale, it falls back to scanning the dex for generated classes, and this build probably doesn't support that. The route classes exist, including ARouter$$Root$$app, but its loadInto only names groups (start, main, home, live rooms, push and others) in comments and puts none into the map, so ARouter knowing where to look is not all that's missing.

My plan is to write that cache before calling ARouter.init. It holds the three fixed class names (the arouterapi Root and Providers and the app Root), plus the current versionName and versionCode from PackageManager. I use commit rather than apply, because ARouter reads the cache right afterwards. Writing the cache on every start means version changes never leave it stale. A NameNotFoundException for our own package shouldn't happen, so I rethrow it as an IllegalStateException instead of swallowing it. The ordering after HttpClient init doesn't matter much. The hard-coded list has to stay in step with any roots or providers added later by other modules. That still needs a check. A test should confirm that after onCreate a known route path, for example one in the main group, resolves through ARouter.